AvatarUtils has two names for the same conversion: dpToPx just calls dp2px, and stringToBitmap just calls loadBitmap. The duplicates confuse readers and invite divergence. The helper should keep one name per operation, and every caller should keep behaving exactly as it does now.

Right now MainLAdapter sizes its label text through AvatarUtils.dpToPx, which only forwards to dp2px. NoteAdapter decodes its image through stringToBitmap, which only forwards to loadBitmap. The wrappers add nothing. dpToPx takes an int while dp2px takes a float, and the literal sizes 25, 20, 15 and 13 widen cleanly, so calling dp2px directly gives the same result. I'm deleting the wrappers and pointing callers at the canonical names instead of the other way round, because dp2px and loadBitmap hold the real logic and may already have other users.

Once the wrappers are gone, every remaining reference to dpToPx or stringToBitmap in the project has to move, or the build breaks. Other files probably call them too, so I'll search rather than assume. I'm leaving the setTextSize units and the length branches alone on purpose, to keep this a pure rename. A test should check that labels of length 3, 4, 5 and 6 get the same text sizes as before. The build itself is the proof that no old references remain.